Text stickers can only record font content, colour and font file. When a template or sticker is re-opened for editing, the text's opacity, stroke, shadow, background colour and bold, italic and underline settings are lost. Those styles need to be stored with the sticker so they can be restored.

Right now this model carries font content, colour and font URL in its primary constructor, and its Parcel constructor reads those values. The composer code that restores a text sticker already wants more than that. It reads a stroke colour and width, a shadow colour and blur, and a background colour with an alpha in the 0–100 range, scaled by 0.01f. It treats a colour string starting with "0" as unset and leaves that style alone. None of those values exist on the model, so they have nowhere to live.

I'll add them as mutable properties in the class body with defaults. That means alpha 100, colours null, widths and blur 0f, and the bold, italic and underline flags false. Putting them in the body keeps the primary constructor and the Parcel constructor's argument order as they are, so existing call sites still compile. The cost is that body properties don't take part in the data class's equals, copy or toString. Whether parcelling carries them still needs a look. A test should open a sticker with these styles set and check they are applied, and also check that a colour starting with "0" leaves the style unset.